The native-ad singleton in app.ads is called AdLoader2. That name says nothing about what the class does, and it is easy to mix up with the Google Mobile Ads AdLoader, which the class itself holds. It should be renamed NativeAdManager across the app. Behaviour must stay exactly the same, and every caller must keep compiling.

AdLoader2 is a singleton. It caches the latest NativeAd, the waiting NativeAdCallback and a pendingShow flag. Each getInstance call also re-reads nativeUnitId from remote config. In SplashActivity a local variable named adLoader holds an AdLoader2, right beside a real AdLoader called loader, and then runs adLoader.adLoader = loader. That shows how confusing the name is. In this template selection activity, showTemplates and the placeholder check for "nads" both call showAd with a callback that stores the ad in nativeAd. I want a plain rename to NativeAdManager, not a wrapper or a deprecated alias. The class is final and is used only inside the project, so keeping two names would just drag the confusion along.

Every reference has to move with the rename: imports, the nested NativeAdCallback type used by adSlotCallback and HomeNativeAdCallback, and the constructors of NativeLoadListener and NativeLoadFailureListener. The splash local also gets renamed to nativeAdManager. The remaining files need a search for any leftover AdLoader2. There is nothing new for tests to pin down. A clean build, plus ads still showing on the home, sticker, template and created-image screens, is enough.